The XML element reader classes call string helpers through opaque names like q_2.do__4, q_2.do__39 and q_2.new__5. The delegate base classes use a similarly opaque d_2. Nobody reading the parsing loops or the "Wrong element" error paths can tell what these do without chasing them down. The calls should go through clearly named string and delegate helpers, with no change in behavior, so the code is readable and maintainable.

In this class, addMixedContentElement seeds a "_TEXT" entry with q_2.do__4. Its default branch builds the "Wrong element: " message via q_2.do__39. The read loop returns once the reader sits on a node whose type equals _end and whose name, per q_2.new__5 against startName, matches. From how they're used, these are the empty string, string concatenation and string equality. Sibling classes repeat the same pattern: ListStyleElementData, TextMath, AdjustHandleList, ColorTransformData, XYValues, NonVisualInkContentPartProperties and ContentPartLocking. Several of them also derive delegate types from d_2. The plan is to point every call site at the readable type names (StringHelper with EMPTY, concat and equals, and MulticastDelegate) rather than add local wrappers per class. Local wrappers would duplicate logic and leave the cryptic names alive underneath.

The semantics must stay exactly the same. The end-element check in particular matters: if equals treated null or case differently from new__5, the loop could stop on the wrong element or run past the end. The doc comment on addMixedContentElement also names q_2.do__4 and needs updating to match. Imports change from q_2 to StringHelper, and from d_2 to MulticastDelegate where it applies. Other files in the project probably use the same names and should be swept too. Tests should confirm three things: a "_TEXT" entry starts with empty text, an unknown element name throws with "Wrong element: " followed by the name, and nested same-named elements still stop at the matching end element.